Invoice document downloads have no way to ask for a plain-text file: the file type enum only knows PDF and IMAGE, so text output cannot be requested or saved as a .txt file. Text should be a supported type and saved with the right extension.

For invoice documents, the extension is "prn" when `request.thermal` is set. Otherwise it comes from `fileExtension(request.fileType)`. The file already has a private `FileType.fileExtension()` with an exhaustive `when` covering only PDF and IMAGE. The enum's own comment says only two kinds exist. That is why a text document has no type. I'll add `TEXT` to the enum and drop that comment, since it would no longer be true. Then I'll map `TEXT` to "txt" in the extension function and call `request.fileType.fileExtension()` directly, so there is one mapping rather than two. Any other `when` over `FileType` in the project will stop compiling until it handles `TEXT`, so those need a look.

Across the repositories, `saveFile` calls are moving to one form: `response.saveFile(filePrefix, fileExtension, directory)`. The invoice calls that still pass `isBinary = !isTextFile` or `isShared = false` have to drop those arguments to match. I still need to check that the shared `saveFile` writes text responses correctly without the binary flag. Tests should pin down four things: a TEXT request saves a .txt file, thermal still gives .prn, PDF and IMAGE keep .pdf and .jpg, and the Excel export still lands as .xlsx in "documents".